The import code uses terse names like `i1` and `i2` for unrelated things. In the import-finalizing loop, `i1` is an iterator over a nested map. In the version-comparison routine, `i1` and `i2` hold the parsed `versionInfo/versionLevel` values of two documents. Reusing a single meaningless name for different roles makes the code hard to read and easy to misread during maintenance. The wanted outcome is descriptive names for these variables, with behaviour left exactly as it is.

In the finalize loop there is an outer iteration over map entries. Each entry's value is cast to a `TreeMap<Integer, ArrayList<ArrayList<Object>>>` called `subMap`, and the entries of `subMap` are walked with a raw `Iterator` named `i1`. Further down, the comparison method that takes two `IxbDocument`s reads version id, iteration id and version level from each. It stores the parsed level in `Integer i1` and `Integer i2`. It returns -1 if any of the first document's values is null, builds a `MultilevelSeries` object, returns 1 if any of the second's is null, then builds another. The name `i1` therefore means an iterator in one place and a version level in another. In the comparison, `i1` and `i2` also sit next to `iId1` and `iId2`, which hold iteration ids and not levels, so it is easy to confuse them.

I'll rename the inner iterator to `subIter` to match `subMap`, and the levels to `level1` and `level2` after the XML field they come from. I'm keeping the raw `Iterator` and `Map.Entry` types and the existing casts. Tightening the generics would be a larger change with its own risk, and this is a readability fix only. The null checks, the `trim()` before `Integer.valueOf`, and the -1 and 1 early returns stay as they are.

Every use of these locals is inside the shown blocks: the loop condition, `next()`, the assignment, and the null check. I still need to confirm that nothing later in the comparison method reads `i1` or `i2` when building the series. The compiler will catch any leftover reference. No test should change its outcome. The existing tests for version ordering and import finalization should pass as they do now, including documents that lack `versionLevel`.